Tapping a predefined mall filter on the advisors screen (for example "Malls with a cinema") should open the mall list, narrowed to the malls that match that filter. Today that tap does not lead to the filtered list. It should show only the matching malls, since that is the whole point of a predefined filter.

The adapter's openMallList builds its intent through MallListActivity.createIntent(context, false, filter). MallListWithFilterActivity can only build an intent from a ShoppingMallsInput, which it puts in EXTRA_MALL_INPUT along with the save-messages flag. It has no way to take a ShoppingMallPredefinedFilter. I add a createIntent(context, edited, filter) overload. It copies filter.getFilters() into a fresh ShoppingMallsInput and hands off to the existing builder, passing null for the second argument and false for showing the save instructions. That way the filtered list reuses the path that already loads malls for an input, and I don't need a separate screen.

The edited flag stays in the signature because the preference screen calls with true and the adapter with false. The list treats both cases the same way, and I say so in the Javadoc. The adapter then switches to the new overload. The test should open the filters screen and click "Malls with a cinema". It should check that MallListWithFilterActivity is the next started activity, and that "North Gallery" appears while "River Park" does not.